PainterModifier, and the code around it, still refer to several types and helpers by short, opaque names: fs0 for the painter, md for the alignment, pd for the color filter, k71 for the size comparison, j20 for the scaling helper, and gn1 for the draw transform. Anyone reading or testing the painter sizing and drawing logic has to keep a mental lookup table to follow it. These should carry descriptive names that say what each one is, consistently across the modifier, its callers and its tests. Behavior must stay exactly the same.

Today PainterModifier holds a painter typed fs0, an alignment typed md and a colorFilter typed pd. The two size checks, hasSpecifiedWidth and hasSpecifiedHeight, call k71.a to compare the packed long against the unspecified marker 9205357640488583168L. They then test that the relevant half is finite by masking off the sign bit and comparing against 2139095040. When both sides of the scaled size are nonzero, the scaling paths in measurement and in draw call j20.W. Draw translates through a cast to gn1 before calling painter.c and translates back in a finally block. The logic is fine. The problem is that none of these names tell a reader what they are, and the existing comments have to carry all the meaning.

What I want is purely a renaming at the type and helper level. fs0 becomes Painter, md becomes Alignment and pd becomes ColorFilter. k71 becomes SizeEquality, j20 becomes StateAndScaleHelpers and gn1 becomes DrawTransform. I'm keeping the member names (a, W, w, c, d) as they are for now. Renaming those too would widen the change into every call site of each member and mix a second concern into this one. I also leave the le0 and nx interfaces alone here; they can get their own pass. The j20 name is a little awkward because the same holder also provides Q, the mutable state factory used in drill state initialization, so the new name has to cover both roles rather than claim it is only about scaling.

Since these are class renames, every reference across the project has to move in step or the build breaks. That includes DrillStateInitializer's calls to Q, the test in LayoutDrawNodesTest that builds an anonymous painter and overrides c with a ColorFilter parameter, and other files that use neighbouring opaque types such as the interaction source and the saver classes. Comments that name the old classes, for example the saver comment in CardDrillScreens, should be updated too so they don't point at names that no longer exist.

There are no edge cases in behavior to reason about, because no expression changes. The marker constant, the bit masks, the zero-size shortcut to 0L, the rounding before alignment, and the translate-and-undo in finally all stay as they are. The one thing I need to watch is that no two renamed types collide with each other or with existing imports, such as a Compose type of the same simple name in the same package or file.

For tests, the existing suite is the guard. The painter test should still record the translation offsets the aligned draw produces. The drag, overlay and saver tests should still pass with only their type names updated. I don't plan new assertions, since the goal is identical behavior under clearer names. The main check is that the whole project compiles and the current tests stay green.